The app details screen fails quietly in several places. If posting a tweet throws a Twitter error, nothing is shown. When another background operation on this screen reports failure, the progress dialog just closes. Picking a contact that cannot be read gives a misleading "no mobile numbers" result, and the first contact cursor is never closed. After a failed download of an app that has an update pending, the back key keeps asking to cancel a download that has already stopped. The row of related apps also gets one too few invisible placeholders. All of these should be fixed.

Right now the tweet thread catches TwitterException and posts a Runnable with an empty body to the handler, so the user gets no feedback. The same pattern shows up later in the file: the Runnable that dismisses `progress` ignores the boolean `result` it was given. In both places the fix is to call `displayErrorMessage(R.string.err_generic)` on the UI thread. The handler is already there for that, and using the generic string avoids adding new resources.

In `retrieveContact`, the catch block is empty. Any failure falls through to the code after the try, which probably works on an empty number list and ends in the "no mobile numbers" message. That message is wrong for what happened. I'll show the generic error in the catch and return right away, so the number field stays as it was. The `finally` still runs on that return and closes the cursor. The same method assigns the contact-name cursor to `cursor` and then reassigns it to the phone query without closing it. Only the second cursor reaches `finally`, so the first one leaks. I'll close it just before the reassignment. If the phone query then throws, `cursor` still refers to the closed first cursor and `finally` closes it a second time. That is probably harmless for an Android Cursor, but it should get a look.

`onErrorDownload` resets `state` to 0 only when the app state is NONE or DOWNLOADED. A download can also start from UPDATE. In that case, after an error, `state` stays at 1 and the back key still offers to cancel. I'll add UPDATE to the condition and rewrite the doc comment to say these are the states a download starts from, rather than the narrower list it gives now.

The padding loop fills the related-apps row with invisible `App` views so the visible ones keep their size. It starts at `count+1`. Assuming `count` is the number of views already added, starting there leaves one slot empty, so the row has one view fewer than six and the widths shift. Starting at `count` fills the row up to index 5. This rests on what `count` means at that point, which I'll confirm in the surrounding code. The `list.size() != 3` branch is left as it is.

For testing, I want to check four things. A simulated TwitterException should produce the generic error. A `false` result should dismiss the progress dialog and then show the error. A contact query that throws should show the error and leave the number field unchanged, with both cursors closed on the normal path. A failed download from UPDATE should set `state` back to 0. For layout, a related list of one, two, four or five apps should end up with six children in the row.